The prayer schedule worker test is flaky and depends on the time of day it runs. It builds prayer times one to five hours ahead as clock strings read as today's times. Late in the evening those times roll past midnight and the test fails. The test should pass at any hour, on any machine.

The `at(minutesFromNow)` helper takes `Calendar.getInstance()`, adds minutes, and formats the result as a time string. The worker then probably reads that string as a time on the current day. When the real clock is within a few hours of midnight in the default zone, a time five hours ahead wraps to early morning. It then looks like it is in the past, so whatever the test asserts about upcoming alerts breaks. The test never sets a zone, so it depends on both the local zone and the wall clock.

Faking the clock everywhere would be invasive. Instead, in `setUp` I pick a default zone where it is about six in the morning right now. That leaves a window up to eleven in the morning, enough room for offsets of up to five hours. I take the current UTC hour and compute the whole-hour offset that turns it into 6. I fold offsets above 11 into negatives so the "GMT%+d" id stays in a plausible range. I save the original `TimeZone.getDefault()` in a field and restore it in `tearDown` after closing the database, so other tests are unaffected. A run that crosses an hour boundary is harmless given that window.